Tween calls throughout the launcher pick the property to animate with bare integers: 1 for position, 3 for scale, 5 for opacity. They appear in `Tween.to(...)` and `obtainTween(...)` across the page manager, workspace, root, dock, toolbar and folder code. The only explanation is a stray comment in the folder code ("3：缩放，1：位置", "5：透明度"). A reader cannot tell what a tween animates without looking up the accessor, and a wrong number fails silently. Every call site should name the property it animates, and animation behaviour must stay exactly the same.

Today, in the page manager's layout methods, each item and the add button is moved with `Tween.to(v, 1, duration).target(t[0], t[1])`. The drop animation pairs `Tween.to(view, 1, ...)` with `Tween.to(view, 3, ...).target(1, 1)`, and the add-button reveal pairs type 1 with `Tween.to(mAddButton, 5, ...).target(1)`. From how the targets are used, 1 is position, 3 is scale and 5 is opacity. The folder code's comment says the same. The same three numbers recur in Root3D, Workspace3D, HsDockGridView, Toolbar and MUserFolder through `obtainTween`.

The root problem is that the tween-type contract lives only in the accessor's switch on the View3D side. Callers repeat the numbers by memory. Nothing at a call site tells a reader that 3 means scale, and a typo such as 2 for 3 would compile and animate the wrong property.

I want named constants on View3D grouped in a nested TA holder: POS_XYZ, SCALE_XYZ and OPACITY. Their values must equal 1, 3 and 5, so the accessor's switch and any other code reading the type still work unchanged. Call sites will reference `View3D.TA.POS_XYZ` and so on. Subclasses could use the short form, but the qualified form reads the same everywhere, including in non-View3D classes like the page manager's static `Tween.to` calls.

I considered a Java enum instead. The Universal Tween Engine's `Tween.to` and the accessor's `getValues`/`setValues` take an int tweenType, so an enum would force conversions at every boundary and in the accessor. Static final ints keep the signatures intact and compile to the same constants. The choice of the 1/3/5 values stays as it is.

This is purely mechanical, so the main risk is mismapping a number. I'll check each replacement against its target arity and meaning. Two-value targets on type 1 are still position, since the accessor probably fills only the values given. `target(1, 1)` on type 3 is scale back to identity, and a single `target(1)` on type 5 is full opacity. Other numeric arguments such as `setCallbackTriggers(8)` and `65535` are callback flags, not tween types, and stay as they are. I also need to search the remaining files for any `obtainTween(`/`Tween.to(` call with a literal type, including other numbers like 2 or 4 that the accessor may define, and give those names too.

A small unit test should fix the constant values: POS_XYZ == 1, SCALE_XYZ == 3, OPACITY == 5. It should also confirm that `Tween.to(view, View3D.TA.SCALE_XYZ, d).target(x, y)` drives scaleX/scaleY, and that OPACITY drives color alpha, so a later renumbering can't go unnoticed.